The license-screen composables still type their callback and content fields with project-specific wrapper types (ActionSpec and similar). These should use the standard Kotlin function interfaces, so that the lambdas the Compose runtime and callers pass in match the declared types and casts stay valid.

Right now LicenseTitledComposable declares leadingIcon, trailingIcon and onAction as ActionSpec, and its constructor takes those three parameters with the same type. These slots hold lambdas: icon content and an action handler. Callers and the invoke path are probably working with ordinary Kotlin lambdas, so a custom interface type means casts or mismatches wherever a plain function object is handed over. The same pattern shows up in the sibling classes. LicenseNumericComposable's content is an ActionSpec. LicenseModeComposable uses ActionCallback and ScreenContentFunction, and FinanceState where a Modifier belongs.

I'm retyping the three fields and the matching constructor parameters as kotlin.jvm.functions.Function1, and swapping the import to match. Function1 rather than Function0 or Function2 keeps each slot at the single-argument arity I take ActionSpec to carry. I still need to confirm that against how invoke calls these fields. The other fields (title, count, items, cardId) and the flag ints stay as they are. I also need to check every construction site of LicenseTitledComposable and every use of these fields so that nothing still expects ActionSpec. A test should build the composable with plain one-argument lambdas and check that invoking it calls them without a ClassCastException.